On the crop screen, choosing a photo size only updates the info label. The crop frame keeps its old shape, and pressing Save does nothing. The screen should lock the frame to the chosen size's proportions, and leave it free when a size has no dimensions. Save should write the cropped photo and return it to the caller.

Today setSize only writes crop_info into txt_crop_info. The width and height it receives are ignored, so the cropImageView frame never changes. onSaveClicked has an empty body, and saveOutput(Bitmap) is also empty. Pressing Save therefore leaves the screen open and sends nothing back to whoever started it. To lock the frame I would give cropImageView an integer custom ratio. Sizes such as 38.1 by 63.5 have fractions, so I scale both values by ten and round them, which keeps tenth-of-a-millimetre sizes exact. If w or h is 0, I treat the size as unconstrained and switch to CropMode.FREE rather than pass a zero ratio.

For saving, onSaveClicked passes cropImageView.getCroppedBitmap() to saveOutput. saveOutput overwrites the file named by the "PATH" extra using CommonLib.saveFileBg. It then sets RESULT_OK with that same path under "PATH" and finishes. This needs an Intent import. The launcher's crop result handling probably reads "PATH", and that still needs checking. A test should confirm that a chosen size gives the matching aspect, that a 0 dimension gives free mode, and that Save returns RESULT_OK with the path holding the cropped pixels.